The test that opens a chapter screen from the main list keeps a reference to the whole SubMainActivity, then repeats getWindow().getDecorView() for each text check. That repetition makes the assertions noisy. The checks should read against the chapter's root view directly, with the same expectations as before.

Right now the test builds SubMainActivity with the intent, holds it as a variable called chapter, and passes chapter.getWindow().getDecorView() to the text helper twice. It also calls chapter.findViewById for the WebView. The only part of the activity that any assertion uses is its decor view. So I will keep that view as chapter and give it to text(...) directly. findViewById works on a View as well as on an Activity, so the WebView lookup and the shadowOf(...).getLastLoadedUrl() check keep their current form. View is probably already imported, given the helper's signature, but I still need to confirm that.

The expected values do not change: "BUKU 3 " with its trailing space, "Perikatan Pada Umumnya", and the asset URL built from hukumperdata41. The test still checks that the intent's extras reach the chapter screen's labels and that the WebView loads the matching HTML asset. Alongside this, in AppLauncher I am removing the explicit main-looper idle and its imports after setup(), to keep both places consistent in how they read the decor view.